Callers look up an online content item by its id under several different names on the purchase manager: getOnlineContentsItem, getOnlineContentsListItem, findContentsListItem and findOnlineItem. This is confusing and easy to misuse. Every caller should use one consistent lookup, and the results callers see should not change.

In this class, three places fetch an online contents item through purchaseManager.getOnlineContentsItem. The background task returns -1L when the item is null. findPurchasableItem passes the item or null straight through. The pr-content check maps non-null to 0L and null to -1L. Other callers reach what is probably the same lookup under other names. The naming has drifted, and it is unclear whether those names behave identically. I want one lookup, and I will point every call site at the single name the manager exposes.

I am only changing the name. The null checks and return codes in all three places stay as they are, so a missing id still gives -1L or null. The other callers, including the static use on MGContentsManager, need the same switch. Any remaining callers of the old names still need a search. A test should confirm that a known id returns the item and an unknown id returns null, and that each site keeps its 0L/-1L result.